UserRoleWindow2 still takes the old UiEventHandler in its constructor, but it is an AbstractController and should be built from the controller context like the other controllers. Its constructor type should change so it can be wired up the same way as the rest.

Right now UserRoleWindow2 imports UiEventHandler and its constructor takes one, hands it to super(), and then builds an ExtUrlHandler from dispatcher. Since the class extends AbstractController, the constructor parameter should probably match what AbstractController expects, which I take to be ControllerContext. I still need to check AbstractController's constructor to confirm that. So I'm switching the import and the parameter type to ControllerContext. I'm leaving the parameter name uiEventHandler alone to keep the change small, even though the name is now a bit misleading.

The super() call and the channelDispatcher setup stay the same. Whatever builds UserRoleWindow2 has to pass a ControllerContext now, so I need to look at the call sites. I should also check whether this class uses any other UiEventHandler member. A test should build the controller with a ControllerContext and make sure channelDispatcher is non-null and still handles URL requests.